Several comments in the wallpaper save code name things that no longer exist under those names. They mention ImageSaver, pendingDownload, filePath, saveCallback, VideoPermissionHandler and setLiveWallpaper, while the code uses RequestHandler, wallpaperPath, downloader and VideoDownloadTask. Anyone tracing the download flow is sent looking for names they cannot find. The comments should name the fields and classes the code actually uses, without any change in behaviour.

In SaveWallpaperAction the case-2 branch stores a RequestHandler on fragment.downloader, but the comment above it calls it the ImageSaver. The exists branch clears fragment.wallpaperPath, yet its comment says pendingDownload. The below-33 comment credits VideoPermissionHandler, and the API 33 GIF path calls fragment.downloader?.download while its comment speaks of saveCallback. The sibling files have the same drift. DownloadLiveVideoTask and LiveGifSetupTask refer to pendingDownload and filePath where the code sets wallpaperPath. VideoDownloadTask has a WallpaperShareBinding constructor parameter named imageView, which reads like a view. In WallpaperActionClickListener a comment still points at setLiveWallpaper instead of the download call.

I'm rewording comments to match the names already in the code. I'm not renaming the fields to fit the comments, because those fields are used elsewhere and renaming them would widen the change for no gain. One identifier I do change is VideoDownloadTask's imageView parameter, which becomes binding. It is private to that class, so the rename stays local. In the click listener I also want to drop the redundant local copies and the null-check boilerplate, taking care that the type 5 and type 2 routing conditions still reach the same branches. No behaviour changes, so a build plus the existing save-flow tests should be enough.